The game menu screen still calls the old GameState and MissionMenu names: a public paused field, a draw call for the mission screen, and a send-event call. Those APIs are being renamed across the codebase, so this screen must follow the new names. The menus should behave exactly as before: same panel setup, the same screen 17 painted, and the same event posted.

Today openMenuSetup reads GameState.isPaused as a bare field. When it is true, it calls MissionMenu.drawScreen(17) after hiding the overlay state and before setting panel 33. Two other menus call drawScreen(17) unconditionally in their state 0, each with the same panel sequence. The candidate-selection path posts the event {24, _candidate.getStat(0)} through GameState.sendEvent. I'm moving these call sites to GameState.isPaused(), MissionMenu.paintScreen and GameState.queueEvent, to match the renamed APIs. The paused check becomes an accessor, probably because the flag now lives behind a method rather than as a public field. I'm not adding local wrappers or keeping the old names as aliases, since every other caller is moving too.

The point that needs care is the event. "Queue" suggests the event may be handled later than a direct send. I still need to check when GameState drains that queue, and confirm that handling event 24 after the surrounding code runs still gives the same result, since that code deals with GameState.selectedUnit. A test should open menu setup with paused true and with paused false, and check that screen 17 is painted only in the paused case. It should also check that choosing a candidate delivers event 24 carrying that candidate's stat 0.